The account request callbacks (session key, image captcha, login, SMS, SMS login, and the shared generic callbacks) can tell a caller that a request both succeeded and failed. If the caller's own success handler throws, the exception is caught by the callback's surrounding try/catch, which then also calls onFailure(""). Callers end up running success and failure logic for the same response, for example showing an error after having already moved on. Each response should produce exactly one outcome. Once success has been delivered, a later exception must not turn it into a failure.

Every onResponse in these callbacks wraps all of its work in one try/catch. Inside, it checks response, isSuccessful() and body(), reads status, stores fields such as sessionKey, sid, imageSid, tmpTicket, tmpSessionId or smsSid, and then calls listener.onSuccess. On a non-zero status it goes down the other branches. The catch prints the stack trace and, whenever a listener exists, calls listener.onFailure(""). Because listener.onSuccess sits inside that try, anything thrown from the caller's own handler lands in the same catch, and the caller gets onFailure as well.

The catch is meant to guard our own parsing: a null data, or AESUtil.decryptPkcs5 throwing on a bad session key. It was never meant to report errors that come from the caller's code. I still want that guard for our own failures, so I can't just remove the catch. Moving onSuccess out of the try would work, but the branches are nested. In the login callback there are two separate success branches. Pulling the dispatch out means restructuring every method and carrying the body across. I'd rather keep the shape and add a local dispatched flag. I set it to true right before each listener.onSuccess call, and in the catch I call onFailure only when the flag is still false. The change is small and identical in every callback, so it is easy to check.

Where the flag is set matters. It must go after all of our own work that can throw, such as the decrypt and the field assignments, and immediately before onSuccess. That way a parsing failure still reports onFailure, and only exceptions raised during or after onSuccess are swallowed. With the flag set, the catch still prints the stack trace, so the error stays visible in logs.

There are some edge cases. In the login callback, the status == 0 branch calls listener.onSuccess without a null check, unlike the other branches. If listener is null there, the NullPointerException happens after dispatched is set. The catch then skips onFailure, but it also checks listener != null first, so nothing changes. I'm not changing that missing null check here. In the branch for UC_LOGIN_SUCCESS_NEED_SMS_VERIFYY I set the flag as well, since it also hands a success to the caller. The non-success branches call onFailure themselves. If that call throws, the catch will call onFailure a second time. That is the mirror of this bug, and it stays as it is. It probably needs a follow-up.

The same pattern lives outside this file. PAASAccountRequestCallback and BaseAccountResponseCallback (which uses accountCallback) get the identical treatment. Any other Retrofit Callback in the project that wraps onSuccess in a try/catch with a fallback onFailure probably needs the same look.

Tests should pin down a few cases. First, a status-0 response with a listener whose onSuccess throws: onSuccess runs once and onFailure never runs. Second, a status-0 response whose data is null, or whose session key fails to decrypt: onFailure("") runs once and onSuccess doesn't. Third, a non-zero status still reports failure exactly as before. I'd check this for the session key call and for both success branches of login, using a mocked Call and a Response built with a successful body.